The quest, saved-game and tile-map code uses single-letter field and method names such as Quest.a, b, the reward fields h through o, SavedGame.c and d(), and TileMap.a.a_2. Tests and callers like reward-giving and enemy defeat are hard to read and easy to get wrong. These members should have descriptive names that say what they hold, such as quest state, reward parts, equipment, existence of a save and map size. Behaviour stays exactly as it is.

Quest today keeps its list in a static a, its progress in b (0 not taken, 1 taken, 99 goal met, 100 turned in), its type in c, its four texts in d through g, and eight reward shorts h through o that default to -32768. The static goal(int) moves a taken quest to 99. Scripts.giveReward reads h/i, j/k, l/m and n, and it indexes Equipment.A and calls Item.a. The comments already explain every field but the static list, so I am turning those comments into names: all, state, type, name, text, acceptText, doneText, rewardAttribute/Amount, rewardAttribute2/Amount2, rewardItem/Count and rewardEquipment/Count. goal becomes goalMet. The other option is to leave the fields alone and add more comments, but that would not help readers at the call sites.

This is a pure rename, so every user has to follow. That means QuestData, Scripts case 14, Enemy's death handling, QuestGroup, SavedGame (equipment, save, exists, and name() on items), Item.of, and TileMap.current with width and height. The tests change with them. In this quest test that is the state checks at 1, 99 and 100 and the worn-weapon name "Iron sword". The values they assert stay the same, so once the tests compile and pass, the renames have kept behaviour intact.